The brewing recipes, procedures and other code unwrap mod items and potions with `.get()` calls. The mod's item and potion references are now the objects themselves, so this code needs to compare and construct against them directly. Brewing should still produce the right outputs.

Right now `isIngredient` compares the stack's item against `UnseenWorldModItems.RED_TITANIUM_SWORD.get()`. `getOutput` builds a new stack from `RED_TITANIUM_POISONOUS_SWORD.get()`. The other recipe classes and procedures follow the same pattern. The entries in `UnseenWorldModItems` and `UnseenWorldModPotions` are probably becoming plain Item and Potion fields rather than registry suppliers, so the `.get()` calls have to go. I am dropping them one for one. The identity comparison with `==` stays as it is, and `getOutput` still returns a fresh stack or `ItemStack.f_41583_`. The behaviour itself should not change. I am not adding any tag or damage carry-over.

Every other call site that unwraps these fields has to change together, including the dark immunite recipe, the shield and armor procedures, and the mob effect checks. Any I miss will no longer compile. A test should go through `BrewingRecipeRegistry`. It should check that the red titanium sword plus the right potion in a bottle, splash bottle or lingering bottle gives the poisonous sword. It should also check that a wrong potion, or a wrong container item, gives an empty stack. Finally it should confirm that the dark immunite potion comes out only when the inputs are in the right order.